Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. Readers should be able to see at a glance that these calls are not-null parameter checks, and the same checks should read the same way everywhere.

In `DelimiterSearch.invoke`, the receiver is cast to `CharSequence` and then passed to `s71.jade` with the label "$this$$receiver". The same two-argument pattern (value plus parameter name) shows up in constructors, methods and lambdas throughout the package, for view, paint, context, "it" and so on. That shape is exactly Kotlin's `Intrinsics.checkNotNullParameter`. Calling the standard method makes the intent obvious, and it is probably what `s71.jade` wraps anyway. I still need to confirm that before relying on it.

The plan is a mechanical swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `s71.jade` call, keeping the argument order and name strings exactly as they are so any exception messages stay the same. Every file that calls `s71.jade` needs the same edit, not just this one. Once nothing references `s71.jade`, it may be removable, but that needs a separate check. A test should pass null as the receiver and confirm the failure still names "$this$$receiver".